The feeds test helper that opens a channel's page and returns its fragment takes the first fragment of the requested type that it finds. That can be the page of a different channel. Tests should get the fragment for the channel they asked for, so their assertions check the right page.

Today the helper selects a ViewPager index and then waits for `find(main, type)`. It walks the added top-level fragments and their child fragments and returns the first one that is an instance of the requested class. The pager keeps neighbouring pages alive, and several channels probably share one fragment class. So the wait can finish on a sibling page, and the test then reads the wrong channel. The helper already has the channel `code`, so I want `find` to take it and match it against the fragment's arguments.

The fragments seem to carry the channel under either "columnId" or "channelCode", depending on the fragment type. I accept either key instead of passing in a per-type key. Fragments with null arguments have to be skipped, not crash. The wait condition and the return both go through the new signature. A test should open two channels that share a fragment class and confirm that each call returns the fragment whose arguments name its own code.